The settings action for signing out no longer builds. It refers to an event-collecting helper and two suspend helpers that are not available under those names any more. The logout flow still has to behave as before: with no signed-in user it signs out and hides the sheet, and otherwise it resets preferences and pops back.

In SettingActions the branch checks `userState.value`. When it is null it launches a coroutine that calls `signOutAndHideSheetCoroutine` with the view model and the `ModalBottomSheetState`. Otherwise it launches `resetPreferencesThenPop` with the context and `navController`. The file also imports `collectEventsEffect` from the `effects` package. Those helpers now exist in a different form: the sign-out and reset steps are callable objects that take their arguments in the constructor and are then invoked. The collect-events effect lives in `app.signin` under a capitalized name.

For the effect, I would rather alias the import back to `collectEventsEffect` than rename every call site in this file. The new class presumably sits in another package, so the alias has to be on its fully qualified import. For the two steps, I construct the object and invoke it inside the same `scope.launch`. That keeps the timing, the casts and the branch unchanged. I still need to check that these objects' invoke is a suspend function, so that calling them from the launched block does the same work as before. A test should cover both branches: a null user state hides the sheet and signs out, and a present user resets preferences and pops the nav stack.